The unzip routine in the local file explorer names the destination folder for extracted files `outFile1`. Next to the parent `outFile`, that name is confusing and easy to mix up. The folder should have a name that says what it is, with no change in behaviour.

Right now the method strips the ".zip"-length suffix from `name` and builds a child `File` of `outFile` called `outFile1`. It then passes that folder to either `ZipClient.getInstance().unZipFile` or `decryptFile`, depending on whether `password` is null. `outFile` is the parent and `outFile1` is the derived extraction folder. The names give no hint of that difference, so a reader can easily pass the wrong one to either call. I'll rename the local to `unzipDir`, since both branches extract into it.

This is a pure rename inside one method. The two ZipClient calls are the only uses, so they change too. I'll check the listener body between those lines for any reference to `outFile1`; if there is one, it needs the new name as well. Nothing else changes. The existing note about names shorter than four characters throwing still applies. A test only needs to confirm that both the plain and the password branches still extract into the same derived folder.